The cart shows the toast "Item not in cart" in English while the rest of the app's text is in Chinese. When a selected or deleted item is already gone from the server cart, the message should appear in Chinese so users can read it.

Right now, when I toggle the select checkbox or tap delete on a cart row for an item the backend no longer has, the cart drops the row and shows the toast "Item not in cart". The cart test checks this in two places: once after unchecking "Ceramic Cup", and once after deleting "Green Tea Gift Box", which empties the cart so layout_empty becomes visible. The text is probably hardcoded in English, or it lives in a string resource that was never translated. Either way the user sees English in a Chinese interface.

I'll change the message to "购物车中没有该商品". The cleanest place is the string resource the cart uses, so the select and delete paths keep sharing one message and don't fall out of sync. I still need to check whether any other screen or test expects the English text. Both test assertions should expect the Chinese text through ShadowToast, and the existing checks for row removal and the empty layout can stay as they are.